The settings screen's own-birthday row has no label that reflects the stored birthday. After the user picks a birthday in the picker, the row should show the chosen date, formatted for the user's locale, and update when the picker closes. It should be visible to signed-in users.

Today `refreshLocaleValue` fills `_localeValue` with a locale display name, such as "français (France)". It gets this from a private `LocaleUtils.getDisplayLabel` extension built on `toLocale(language)`. The settings data now derives the birthday row's text from that same `locale` field, and the row is visible whenever the user is signed in. The activity's `updateSetting` now hands off to `app.birthday.BirthdayDialogs.showBirthdayPicker` with a dismiss listener. So the value this function produces has to become the formatted birthday and no longer a locale name. I'll call `BirthdayDialogs.formatBirthday(dataManager.getContext(), locale)` so the date is formatted for the current locale.

That leaves `getDisplayLabel` unused, so I'll delete it. The local `language` value is also no longer used, and I should probably drop it too. I still need to check how that helper handles a birthday that was never set.

A test should pin these behaviours:
- Dismissing the picker refreshes the settings label.
- The row shows the formatted date.
- The row is hidden when the user is signed out.